The registration form, along with several other screens, reaches its scan buttons, text fields, dropdowns and date pickers through the worker-specific components holder in app.project.ui. These widgets are meant to come from one shared place, and screens that mix the two sources are harder to maintain and drift apart in look and behaviour. The registration form should use the shared component set for every widget it draws. The labels, validators, callbacks and layout stay as they are. Nothing the user sees or can do on the form should change.

Today the form's row of scan buttons and its fields all go through WorkerComponents. That covers two ToggleChip calls ("Scan Aadhar card" and "Scan QR"), four LabeledTextField calls (full name, surname, father's name, mobile), two DropdownField calls (gender, education) and two DateField calls (date of birth, date of joining). Each call passes the composer followed by trailing integer masks. The chips use 54 or 6 with 40. The name fields use 1597446, 0 and 16296. Mobile uses 221190, 0 and 16328. The dropdowns use 196614 with 0 or 16, and the date fields use 6 with 0 or 8. Those masks are tied to the parameter order of the callee, so they only stay correct if the target functions declare the same parameters in the same order.

The need is consolidation. The same widgets are also wanted from the shared ButtonsKt holder in app.project.ui, and I'm moving every caller over together. The Aadhaar scan screen moves at the same time. Its PrimaryButton becomes ChipButton, and both SecondaryButton uses become ToggleChip. The trade grading form and the worker filter sheet switch their DropdownField, ChipButton, ToggleChip and LabeledTextField calls in the same way. In this form there is no widget substitution, only the same-named functions reached through the other holder, so this is a one-to-one retargeting plus the import.

I could leave WorkerComponents in place as a thin forwarder and change nothing here. But that keeps two entry points to the same widgets, and it is exactly the split I want gone. Pointing the calls straight at ButtonsKt is simpler and lets WorkerComponents be dropped once nothing references it. Whether it can actually be deleted still needs a project-wide search, because other callers may exist.

The main risk is a quiet mismatch in signatures. The masks carry bits for argument positions and for which defaults apply. If ButtonsKt.ToggleChip or LabeledTextField ordered its parameters differently, or had a different count, the call might still compile but apply defaults to the wrong slots. So before switching I need to compare each ButtonsKt declaration against the argument lists used here. ToggleChip takes a label, onClick, modifier, a boolean, an icon and a second boolean. LabeledTextField takes the long list ending in three ints. DropdownField takes label, value, options, onChange, modifier and validator. DateField takes label, value, onChange and modifier. The null modifier passed to the date-of-joining DateField and to the education DropdownField depends on the default bit (8 and 16 respectively), so those two are the ones I most want to confirm. The comment about the QR action's invalid chain is unaffected, because the remembered lambdas are built the same way before the call.

Beyond the files already in the set, the remaining WorkerComponents references elsewhere need to be found and moved, including any other imports of app.project.ui.WorkerComponents. The trade grading form also picks up a palette rename for the checkbox colour, from SheetPalette.paletteColor1 to SheetPalette.red. That one is unrelated to this file but travels with the same set.

A test should render the registration form and check that all ten widgets appear with their labels. It should check that the Aadhaar and QR chips invoke their callbacks. It should also check that the gender and education dropdowns and both date fields still accept and report values. It is worth asserting the mobile field specifically, since it uses different masks and arguments (4, 0) from the other text fields. If ButtonsKt defaults differ from WorkerComponents, that field is where a change in keyboard or line behaviour would show first.